The crossword preview drawing in Utils uses misleading local names. The color list is misspelled as "dravcolorvalues", and the per-row cell count is called "gap" even though it is the number of horizontal boxes, right next to a real spacing value named draw_gap. This makes the cell-position math hard to read and easy to break. Rename them to say what they hold, and leave the rendering exactly as it is.

In the preview routine I load the saved cell values with Preferences.getCrossword. When cw.colors is not null, I also load a parallel color-index list with Preferences.getCrosswordColor. For each cell whose value is 0, I fill a square of size draw_gap. Its position comes from i%gap and i/gap, offset by border. The variable "gap" holds cw.hBoxCount, which is the column count, so i%gap is the column and i/gap is the row. Calling it a gap, right beside draw_gap (texture width divided by 5), invites someone to mix the two up. "dravcolorvalues" is a typo. I'll rename them to columns and drawColorValues. This fits the naming cleanup happening elsewhere in this pass, such as labels and symbolButtons in the dialog scenes.

This is purely a rename, so behavior must not change. That covers the null and empty check on the color list, the fallback to color index 0 when i is past the end of that list, alpha 255, and the rectangle coordinates. I have to replace every use inside the loop so that no stale name is left. The compiler will catch any I miss. A test should render a small crossword with and without colors and compare the pixels with the current output. It should include a color list shorter than the value list.